The EmojiCompat font-loading branch of DispatchRunnable2 (case 11) is hard to read and maintain. It works through opaque types and fields such as kr3, hj0, gj0, a0, c0, d and a. Nobody can tell from the code which object is the callback, which is the metadata loader, or which field is its lock and its executor. The types and members involved should carry descriptive names so the loading flow is understandable, with no change in behaviour.

Case 11 takes a config, a callback and a ThreadPoolExecutor. It asks to3.a(config.Y) for a loader and throws a RuntimeException if none is returned. It then reaches the loader's metadata loader, stores the executor on it while holding its lock object, and starts loading with a wrapper that combines the callback and the executor. On any Throwable it reports the error to the callback and shuts the executor down. The behaviour is sound, but every step goes through names like gj0.a0, c0, d(...) and j70, which say nothing.

I'll rename the classes and members to what they do. kr3 becomes MetadataRepoLoaderCallback, hj0 becomes FontRequestEmojiCompatConfig, gj0 becomes FontRequestMetadataLoader with lock and executor fields and a load method, and j70 becomes BackgroundLoaderCallback. The callback's failure method becomes onFailed. The typed metadataLoader field also removes the cast. The other classes and every caller of these members probably need the same renames, so I still need to check for uses elsewhere. A test should pin down three things: the executor is set before loading, a null loader reaches onFailed, and the executor is shut down on failure.